The call-to-action button composable still points at the old standalone config, design and model packages. The rest of the UI now reads from the shared `app.model` types and the `utils` helpers. As a result, the button no longer lines up with the install-button config, the promoted app model, or the spacing and colour helpers the other overlays use. I want it to compile against the same model and utilities as its siblings. It should also keep its current behaviour: placement, slide direction, colours, text and optional app icon, all driven by the install-button configuration.

Today `BoxScope.CtaButton` takes a `CtaButtonConfig` from `config` and calls free helpers from `design`. `alignmentOf` gives the alignment, `colorOf` gives the button and text colours, and `iconUrlOf` from `model` gives the promoted app's icon. The inner `CtaButton` and `directionalOffset` type their direction as `LayoutDirection` and compare against `LayoutDirection.RightToLeft`. The other overlays are moving to `app.model` (`InstallButton`, `PromotedApp`) and to `utils` (`SpacingTokens`, `toAlignment`, `toCornerSize`), so this file has to follow them.

I'll import `InstallButton` under the alias `CtaButtonConfig` and `SpacingTokens` under the alias `CtaButtonDefaults`. That keeps the parameter types and the `CtaButtonDefaults.padding`/`fontSize`/`backgroundColor` references unchanged. The alternative is renaming every use, which would churn the body for no gain. The free helpers become extension calls:
- `config.position.toAlignment()` and `config.position.toDirection()` for placement and direction.
- `config.color.toCornerSize()` and `config.textColor.toCornerSize()` for the colours. The helper's name is unclear, but the other overlays already use it for colours.
- `promotedApp?.iconUrl` for the icon, read directly as a property.

The direction type becomes `HorizontalDirection`, the same type the close button now compares against. The default stays `RightToLeft`, and the corner rounding and `directionalOffset` sign logic keep their existing branches.

I still need to check that `SpacingTokens` actually exposes `padding`, `fontSize` and `backgroundColor` with matching types. I also need to check that `toDirection()` returns `HorizontalDirection`, and that `InstallButton` has `position`, `color`, `textColor` and `text`. Anything else that calls `CtaButton` with a `LayoutDirection` argument probably needs updating too.

A test should pin down three things:
- Each position yields the expected alignment and slide direction.
- `directionalOffset` returns the value unchanged for `RightToLeft` and negated otherwise.
- The icon URL is null when `promotedApp` is null and equals the app's `iconUrl` when it is not.